Finishing the onboarding survey marks onboarding as done, but the coroutine launched at that point has an empty body, so no follow-up routes are ever worked out. After the survey, the view model should produce the list of next navigation destinations. Subscribers get only ticket setup. Everyone else also gets chat setup for their ticket and either the discount upsell or the subscription screen. Screens and tests should be able to observe that list.

In ContinueOnboardingFragmentVMTest, the finish branch sets settingsRepository.isBoardingShowed to true and then launches an empty coroutine in viewModelScope. It returns the current screen unchanged. Nothing computes what comes next. A ContinueOnboardingTicketsLambda already exists in com.elvino.math for this job, and it reads vm.settingsRepository and vm.settingsSource. It also writes vm._uiState, but the view model keeps both repositories private and has no such state. I want to invoke that lambda inside the launched coroutine and keep the logic out of the view model. Inlining it here would bloat an already long class. For that to work, the two repositories become internal, and the view model gets an internal _uiState as a MutableStateFlow of NavDirections that starts empty until the survey finishes.

The lambda itself needs rework. It should build a plain list of NavDirections. Ticket setup becomes an ActionOnlyNavDirections. The ticket id comes from the fake id, or else from observeLatestId().first() with no cast. SetupChatAction needs its NavDirections arguments. One edge case: first() suspends until the id flow emits, so _uiState stays empty until then. Tests should pin down two things. With a subscription, the only route is setupTickets. Without one, chat setup follows, then the upsell when isDiscountSubscription2 is true and the subscription route when it is false.